When the user-repository business component updates or deletes a UserRepository row, or one of its UserRepositoryProp rows, the statement finds the row again by key values that the data store helper saved from an earlier fetch. These copies are extra state that can drift from the row the locking cursor actually holds. Updates and deletes should act on exactly the row the FOR UPDATE read locked, with no saved copies of its key. The same fix is wanted in the other data store helpers that use this pattern, so that writes always hit the row that was read.

Right now the helper keeps private fields that mirror a row's key. When a UserRepository row is read, getResults copies UserGUID and RepId into rowUserGUID and rowRepId. BC000Y21 then binds its eight SET values from parms and binds those two saved fields as the ninth and tenth parameters of "WHERE UserGUID = ? and RepId = ?". The delete, BC000Y22, binds the same two fields as its only parameters. UserRepositoryProp works the same way. Reading BC000Y34 saves four key fields: GUID, repository, property id and token. BC000Y36 binds the new UserRepPropValue first and the four keys after it, and BC000Y37 binds just the four keys.

The trouble is that these fields belong to the helper, not to the cursor. They hold the key of whatever row last came through that getResults branch. The SELECT ... FOR UPDATE cursors BC000Y19 and BC000Y34 return the same columns as their FOR FETCH ONLY twins, BC000Y18 and BC000Y33. So the two probably share a results branch, and a plain non-locking read may overwrite the saved key. Even without that, a rewritten key match is one more place to go wrong. The saved values go back through setString with a length of 40 and setVarchar with 60, so padding or type details could make the WHERE clause miss the row, or match a different one. The row is already locked by an open update cursor, so the database can be asked to write to that position directly.

So I'll change the UPDATE and DELETE statements to "WHERE CURRENT OF BC000Y19" and "WHERE CURRENT OF BC000Y34". I'll also drop the row fields, the copies in getResults, and the extra bindings in setParameters. BC000Y21 then has only its eight SET markers, and BC000Y36 only its single value marker. The two deletes take no parameters at all, so their setParameters cases go away. Another option is to have the caller pass the key in parms. But that would change every call site, and it still would not tie the write to the locked row. The cursor is already positioned on that row, so using its position is the smallest correct change.

There are some edge cases to handle. A positioned update only works while the FOR UPDATE cursor is open and on a row. I need to check that the business component runs BC000Y21/22 and BC000Y36/37 before it closes BC000Y19 or BC000Y34, and never after the cursor has moved past its row. I also need to confirm that the target database and driver accept WHERE CURRENT OF with these cursor names. Finally, I need to check how the setParameters switch handles a cursor with no case, to be sure a parameterless delete simply binds nothing.

The same saved-key pattern shows up in other helpers, and they get the same treatment. In gamupdateorcreateuseringam, P00M44 and P00M48 should use P00M43 and P00M47, and P00M45 and P00M46 should use P00M42. In userappprm_bc, BC001M15/16 should use BC001M13, and the property row under BC001M22 also needs fixing. In applicationpermissionapi, P007Y3 should use P007Y2, and the deletes tied to P007Y22, P007Y26 and P007Y32 need the same change. Each of those files loses its row fields as well.

A test should load a UserRepository row through the business component, change it and save it, then check that only that row changed. It should then delete it and check that only that row is gone. The same goes for a UserRepositoryProp row. The test should also do a read-only fetch of a different key between the locking read and the write, and confirm that the write still lands on the locked row.